The widget and live-wallpaper tests only check the happy path. The widget click test uses a single widget, so it would still pass if only the first widget instance got a working tap. The wallpaper test stops at engine destruction and never checks that drawing stops or that settings changes are ignored afterwards. The tests should cover both, so leaks and wrong wiring on extra widgets are caught.

Today widgetImageOpensTheHomeScreen creates one location_widget and taps its image. Any bug where the provider only wires the click for the first id in the update array, or reuses one id for all, goes unnoticed. I'll create two widgets with createWidgets and tap the second one's R.id.image. The second is the right choice because a first-index bug would still pass on widgetIds[0]. The test still expects StartActivity to be the next started activity.

The engine test calls engine.onDestroy() and then does nothing more. I want to pin two things after destroy. First, no more frames are posted. I record posted[0] at destroy, idle the main looper for a few milliseconds so any pending frame callback would run, and check that the count has not moved. Second, the shared-preferences listener is probably meant to be unregistered. I flip "symbolheart" to false with commit(), which is synchronous so a live listener would fire at once, and assert that engine.symbolHeart is still true. If either check fails, the engine's teardown needs a look. Only the test changes here.